When the detail screen first opens, before any replies have been requested, it shows nothing at all, so the post itself is missing. It should always show the post's content, and add replies once they arrive. Separately, tapping a picture in a post both fires the caller's picture handler and pops up the built-in picture dialog, so two viewers can open for one tap. A tap should open exactly one viewer: the caller's when it supplies one, otherwise the built-in dialog.

In DetailPager the side-by-side Row is used only when screenWidthDp is above 1125 and replyList is non-null. Every other case goes through a block that hangs off the reply paging, and that block produces nothing when replyList is null. The comment says the narrow list renders both the post and its replies, which is true only once paging exists. Before the reply request goes out, the post vanishes even though detailsModel is already loaded. The fix is to fall back with an elvis onto ContentBlock fed by detailsModel and onClickPic. I wrap it in verticalScroll with rememberScrollState so a long post can still be read. Dropping the replyList check from the wide branch would not help, because the Row needs reply paging for its right pane.

ContentBlock's picture tap currently calls onClickPic and also sets initialPage and flips status, which opens DialogImage. Because the default is an empty lambda, no one can tell whether a caller actually wants its own viewer. I make the parameter a nullable function that defaults to null. When it is non-null, the tap goes only there. When it is null, the tap sets initialPage first and then toggles the dialog. I update the comments on the tap handler and on status to match. Other callers of ContentBlock still need a look to confirm they now get the behaviour they expect.

A test should set a wide screen, send GetDetails for a post without asking for replies, and check that the post's text appears, such as the "发布于" label. A picture tap with a handler given should not also bring up DialogImage.